The income screen's presenter, like the other presenters, uses unclear names for subscribing to repository requests, for the success callback and for logging analytics events. The names differ between presenters. It should use the standard Rx subscription and Umeng event calls, so the code is readable and builds consistently.

In IncomePresenter, both withdrawAlipay and loadIncome call an unclearly named `.b(...)` with an anonymous BaseObserver and override `onSuccess`. showDetail logs through `com.umeng.a.c_2.a(context, " detail")`. The same pattern appears across the sibling presenters. Some of them override `onSuccess` and others `a_`, so there is no single callback name. I am switching every call site to `subscribe(...)` with `onNext`, and the analytics call to `com.umeng.analytics.MobclickAgent.onEvent`. I keep the event strings exactly as they are, leading space included, so the reported event ids do not change.

Renaming the callback only works if BaseObserver actually declares `onNext` and routes errors to `onError(ErrorHandler.ApiException)`. DetailsPresenter already overrides that `onError`. BaseObserver still needs a look to confirm this, and any other presenters still on `onSuccess` or `a_` have to be moved in the same step, or their overrides silently stop being called. A test should pin down that a GetIncome response reaches handleIncome. It should also check that a successful withdrawal shows the "申请已提交" toast, and that showDetail both logs the event and starts DetailsActivity.